In the Bluetooth tag screen tests, every test after the first in a run logs in several times and opens more than one store home. The tests should get exactly one home per login, whatever order they run in or how many run.

The home() helper in TagBleScreensTest sets FIRST_START_UP, opens the launcher intent through Screens.open, and fills in the login form. The comment I am adding records the cause. Robolectric starts the app anew for each test but inside one process, so static state survives between tests. Each start appends the four languages to ConstantData.localeLanguageList. A login then runs once for every entry that matches, and each run opens a home. So the count of homes grows with each test that has already run.

The app code that fills the list probably needs a look too. But the only duplication this fix needs to remove comes from the test harness restarting the app in a shared process, so I fix it in the test. Before logging in, I trim the list back to its last four entries, which is what a single start leaves. The fix assumes the app adds exactly four languages per start. A test should pin down that one login in any test, first or later, opens one home.